ConversationAdapter no longer matches the shared APIs the rest of the app now uses. It still calls ImageLoader.load for conversation avatars, and it builds its BaseViewModel with a generic argument that does not fit the ApiClient it is given. The adapter should build and run again against the current image-loading and view-model APIs. Avatars, nicknames and content should bind as they do now.

The adapter binds more than two holder types. For a VHCOMVERSATION holder it loads item.avatar into ivUserHead and sets the nickname and content text. A later branch starts a timer, then does the same avatar load into ivUserHead and fills subtitleText and titleText. Both avatar loads go through ImageLoader.load. The surrounding adapters and dialogs are switching to ImageLoader.loadImage with the same context, source and target arguments, so this call probably no longer resolves. I rename both call sites and leave the arguments untouched. The lazy view model is built as BaseViewModel<Any> while it is handed an ApiClient. I type it as BaseViewModel<ApiClient> so the type parameter matches the client it receives. The public viewModel stays declared as BaseViewModel<*>, so callers see no change, and it is still built lazily on first access.

I'm not touching the timer or the enable-driven background. A check should show that avatars still render in both holder types and that touching viewModel still creates it only once.